The signature-submission code checks the response body's "code" against the bare numbers 401 and 200, both in the async handler and in the sign fragment. Readers have to guess what these numbers mean. The checks should show plainly that they mean "unauthorized" and "OK", with no change in behavior.

Right now `SubmitSignatureHttp.onAsyncSuccess` sets `isAuthErr` when the body is non-null and `getIntValue("code")` equals 401. The comment there says this keeps `onFinish` from sending the finish message. `SignFragment` then looks at the same body code. On 401 it starts `AuthorizationService` so it can retry, and on 200 it returns to the record page. Both literals are magic numbers. The project already imports from `org.apache.http`, so I'll use `HttpStatus.SC_UNAUTHORIZED` and `HttpStatus.SC_OK` from there instead of declaring constants of my own. That keeps everything on one well-known source and keeps the two files in agreement.

The values are the same, so behavior should not change. A null body still counts as no auth error. Codes other than 401 and 200 still produce no message. Other handlers that compare body codes to literals probably deserve the same cleanup, but I still need to look at them. A test should confirm that body code 401 still sets `isAuthErr`, and that 200 still leads back to the record page.